The response parsing in the API client is hard to read. In the family-share loader, the array of path segments appended after "/family-share-usages" is named `maxMembers`, which is also the name of a field on the result, so readers mistake it for a member limit. The nested parsing uses names like `array2`, `object3`, `list3`, `group1` and `count2`, and many branches copy a value into a throwaway local only to assign it on the next line. Please make this code readable and the parameter honestly named, without changing what any of these methods return.

Right now `getFamilyShares` takes a `String[]` called `maxMembers`, joins its elements with commas after "/family-share-usages" to build the request URL, and then parses a "data" array into `ServiceInfo` objects. Inside, each entry's "attributes" yield `provider`, `maxMembers` (from "max-family-member"), `detail` and a list of usage groups, and each usage group carries a list of `UsageEntry` thresholds sorted with `UsageTypeOrder.INSTANCE`. The array parameter has nothing to do with the `maxMembers` field. It is a list of segments that get joined into the URL. Sharing the name makes the method read as though it filters by member count. I'll rename it to `includes` and update the doc comment to match, keeping the note that a null array throws NullPointerException, because the loop still reads `includes.length` directly.

The other problem is the generic numbering of nested locals. `array2`/`list2`/`object2`/`group1` are the shared usages, and `array3`/`list3`/`object3` are the thresholds. You have to keep a mental map of which number means which level. I'll name each by its role: `usageArray`, `usageGroups`, `usageJson` and `usageGroup` for the shared-usages level, and `thresholdArray`, `thresholds` and `thresholdJson` for the thresholds. `count2` becomes `shareCount`. The later block that wraps one group per `ServiceInfo` also reuses `list2`, and I'll call that `memberGroups` so it no longer echoes the unrelated list above it.

The second pattern is the temporary that exists only to be assigned, like `boolean flag = ...; plan.flexyEligible = flag;`. It appears for `flexyEligible`, `balance`, the invoice `payment-amount`, the campaign `is-eligible`, and throughout the family-share parser. I'll assign the getter result straight to the field. I'm choosing that over keeping the locals with better names because the locals add nothing: each is read once, immediately. The guarding `has`/`instanceof` checks and every else-branch default stay exactly as they are, so the control flow is untouched.

Inlining has a few edge cases. Where the check is `instanceof Integer` but the read is `getDouble`, as with "payment-amount", "total-usage-amount" and "remaining-usage-amount", the old local was a `double`, so assigning the getter directly gives the same value and the same widening into the field. `plan.balance` was fed from an `int` local via `getInt`, which is unchanged. The `Enum.valueOf` call on "usage-status" and the comments describing how it behaves stay as they are. This pass is purely about naming, so I'm not touching that logic here. One `String id = usageJson.getString("id")` inside the usage loop is still unused. I'm leaving it rather than widening the scope of this change.

I also need to check for collisions. The new local names must not shadow anything in their enclosing scopes; `usageCount`, `thresholdCount` and the loop indices `k` and `l` already exist and stay. Java callers pass the array positionally, so renaming the parameter needs no call-site edits. Still, I'll grep for any reflection or documentation that refers to the old name, and that probably turns up nothing.

A test should pin down that behaviour is identical. It should feed `getFamilyShares` a fixture with a provider entry, a shared product, several shared usages and thresholds in mixed usage-type order, including integer and fractional amounts and missing fields. Then it should assert the resulting `ServiceInfo` list field by field, including the threshold sort order and the zero defaults. It should also assert the URL that `includes` produces for zero, one and several elements, and spot-check the plan, invoice and campaign parsers for `flexyEligible`, `balance` and `enabled` on both the present and absent branches.